Opening an existing classified for editing no longer matches the current models and helpers. The type lookup compares the wrong field, the account's user list is read from the wrong place, and date handling uses an outdated formatter access. Option values also use loose keys, cannot survive process death, and lose a dependable order. The wanted outcome is that an edit draft rebuilds the classified's type, rubric, properties, options and contacts faithfully, in a stable order, and keeps its chosen option values across process death. The item amount should come from the picked item.

Today the draft factory finds the classified's type by reading `classifiedTypeRepo.classifiedTypes` and matching `it.id` against `classified.type`. The type repository now exposes its list through `getTypes()`, and the value stored on the classified is the catalog type, so I match on `catalogType`. The fallback stays the same: an unknown type returns the bare `RubricFilter` with no rubric, path or type set. The date branch calls `DateFormatter.instance`; the formatter is now reached directly, so the parse and format calls drop the `instance` hop. The account contacts are read from `users`, but the account now carries them as `accountUsers`. There is a comment right below saying contacts keep account order rather than `accountUsers` order, and I still need to check that the code building the contact list agrees with it.

The option side needs the most care. `optionsFor` collects values in a `Map<Any, OptionValue>`, which leaves the key type loose. `OptionSelection` iterates those keys, reads a code from each one to fill `parameters`, and, per its comment, lets the last item-parameter key in map order set the amount. So both the key type and the iteration order matter. I type the keys as `OptionKey` and build them with `linkedMapOf`, declaring `LinkedHashMap` so that insertion order is part of the type. Kotlin's `mutableMapOf` is already linked at runtime, but its declared type does not promise that. I do the same for the property values in `propertiesFor`, because the editor presumably shows them in property order.

`OptionSelection` has to change with this. It reads `key.code` instead of `key.configKey`, and the amount comes from `OptionValue.SelectedItem.itemId` instead of a `Numeric` number. That follows from how the factory stores the chosen item, under a synthetic BOOLEAN parameter. `OptionValue` gains an abstract `text`: the item id as a string when something is selected, the typed text for `Numeric`. It also becomes Parcelable, because the draft factory is Parcelable and drafts should hold their chosen values across process death.

One edge case is the BOOLEAN parse. `NumberFormat.parse(...)?.toInt()` yields a nullable Int, and `SelectedItem` takes a plain Int. I map null to -1 rather than skipping the entry. `isSet()` already treats negative ids as unset, and `text` is then null, so an unparseable value records the property as present but unchosen without reaching `parameters`. Dropping the entry would make it look as if the property never appeared in the saved options.

A test should pin down several things. The type resolves by `catalogType` and not by id, and an unknown type yields an empty rubric filter. Property and option values keep insertion order. A BOOLEAN value that does not parse gives an unset `SelectedItem` with null text. The item amount equals the selected item's id. A date string round-trips to a `DateValue` with its formatted text. I would also parcel and unparcel an `OptionSelection` holding both value kinds and check that they come back equal in content.